The app's network addresses are hard-coded in several places and do not agree. The injected Retrofit client uses a host different from the shared base URL. I want every client to follow one setting so that one switch can point the whole app at a local or test server.

Right now the Retrofit provider in AppModule passes a literal base URL ending in "index.php/app/". Its host differs from Constants.BASE_URL. NetworkRepository's per-call Retrofit instances use yet other literals. So the injected NetworkService and the self-built clients can talk to different servers. Any redirect set up in Constants would never reach AppModule.

I'll have AppModule read Constants.BASE_URL and import Constants. I could give the module its own override, but that would just make a second source of truth. The Constants values are where the server setting is applied, so every caller that reads them follows the same switch. The one edge case is Retrofit's rule that the base URL ends in "/", or baseUrl() throws. Constants documents that its base URLs end in a slash. The server override probably has to keep that trailing slash too, which still needs a check.

The other clients need the same treatment: the repository's marketing, our-apps and feedback calls, and the encryption key literals scattered through the fragments, view models and callbacks. A test should pin down that the provided Retrofit's baseUrl equals Constants.BASE_URL, both with and without the server setting.